The three-argument SaveAsDialog constructor currently takes a print-range target (PrintRangeDialog.PrintTarget) as its second argument, which makes no sense for a save-as dialog. It should take the object that supplies the file name to save under, so callers can open the dialog with a proper name source.

Today the SaveAsDialog constructor's second parameter is typed as cn.norvavio.moffice.spreadsheet.ui.print.PrintRangeDialog.PrintTarget. That ties a common-beans dialog to a spreadsheet print class, and it is almost certainly the wrong type, since nothing about saving depends on a print range. The class already exposes a nested FileTypeProvider used by setFileTypeProvider. The natural fix is to take a nested SaveAsDialog.FileNameProvider in the same position, mirroring that pattern, and leave the ActivityController first argument, the trailing Object and the no-arg constructor alone.

The print code around it is being cleaned up too. ETPrintTabHost now keeps its views in contentView and printTabs instead of rootView and tabs, and it drops its ad hoc public members. That makes it a good moment to stop the save dialog from pointing into the print package. Every caller that passes a PrintTarget to this constructor still needs a look and must pass a name provider instead. FileNameProvider itself has to exist as a nested type. A compile-level test should confirm that constructing the dialog with an ActivityController, a FileNameProvider and an Object works.